The gallery's photo picker does not build against the real AndroidX and Material libraries. Its callbacks go through unclear helper types for lifecycle, tabs, view hiding and the loading dialog. The screen should work with the standard APIs. It should show one tab per album, with the first album's tab selected, and hide the spinner once folders load. It should show the loading dialog only once, and send a tapped photo back to the caller when it was opened to replace an image. This matters because the gallery cannot be built or tested until then.

The gallery callbacks in GalleryLambda depend on several types whose purpose is unclear. The album-panel action casts getLifecycle() to an unclearly named class and calls an unclearly named method with Lifecycle.State.RESUMED when folderCount is at least three. The folder-list action builds tabs through TabEntry and TabEntryView. It reads the public field contentDescription, writes text, calls update() on the view, and checks tabLayout.tabs.isEmpty(). Views are hidden by passing them to a static helper on an unclearly named class in the com.bumptech.glide package. The loading dialog is a dialogs.LoadingDialog. None of these line up with the real TabLayout, Lifecycle or View APIs, or with the dialog and adapter types the activity declares.

The activity holds loadingDialog as a LoadingProgressDialog and folderAdapter as a FolderAdapter, so this file has to create and read those same types. I swap the LoadingDialog construction and the local variable over, keeping the constructor arguments (the activity and 1). I also keep the create-once, show-only-if-not-showing logic as it is.

For the tabs I move to com.google.android.material.tabs.TabLayout.Tab. getContentDescription() replaces the field read, and tab.view.setContentDescription stays because Tab exposes its view. setText(folderName) replaces writing text and calling update() by hand, since setText already redraws the tab view, and I note that in a comment. The "select only while the strip is empty" rule becomes getTabCount() == 0. That keeps the meaning that only the first folder's tab is passed true to addTab. I choose getTabCount() over reaching into a tabs list because the Material class exposes no public list.

The hiding helper is replaced with setVisibility(8), which is GONE, on the native-ad frame, tvNoPhoto and progress. The same helper is used on FolderAdapter's active indicator, and that call changes the same way. The binding's ad frame field is now called layoutAdsFrame instead of frAdsNativeSelectPicture. I still need to check that the PhotoPickerBinding and the layout use that name. The conditions around it stay the same: the frame is hidden only when the first folder has fewer than six photos, and the spinner is hidden unconditionally at the end.

The lifecycle call is the awkward one. Without the unclear class I can only use the public Lifecycle API, so the three-folder branch becomes getCurrentState().isAtLeast(RESUMED). That reads the state and does nothing with the result. The old comment claimed the state "is changed". I rewrite the comment to say plainly that the result is unused, so the behaviour is visible. Whether that branch should do anything at all is a separate question worth raising later. Imports follow from all this: the tabs.* and dialogs.* imports and the two unclear imports go, and adapter.FolderAdapter and app.dialog.LoadingProgressDialog come in. FolderAdapter.setItems now takes a Collection, and its Glide load goes through Glide.with.

A test should run the gallery under Robolectric against a fake MediaStore provider, with EXTRA_IS_REPLACE_IMAGE set. It should wait on the main looper until the folder adapter fills. With two albums, it should pin down that the folder adapter and the tab strip each hold two entries, and that tab 0's text is "Camera". It should also check that the photo adapter lists the first album's two photos and that the progress bar is GONE. Finally, tapping a photo in replace mode should finish the activity with the path as its result rather than opening the editor.